In CompileManager, two names say the opposite of what they hold. The field behind getCompiledState is called compilingState. The boolean parameter of compileAndReload is called successMessage, yet it only decides whether a failed compile shows an error dialog. Callers and readers get misled, so the names should match their meaning without any change in behaviour.

Today the CompiledState field is named compilingState. Its getter is getCompiledState, and the comment says it is only ever set to true here. compileAndReload takes a boolean called successMessage. That flag is only checked inside the !success branch, where it gates building the error text read through a BufferedReader. So it controls whether an error is reported, not whether success is announced. Its Javadoc repeats the wrong name. I'll rename the field to compiledState and the parameter to showErrorMessage, and fix the Javadoc to match.

Both names are private or local, so renaming touches nothing outside the class. Callers pass a positional boolean, and getCompiledState keeps its name. The alternative of inverting the flag's meaning would silently flip every caller, so a pure rename is the right move. This goes with similar naming cleanups elsewhere, such as loadTerMenuItem and the ICompilerManager parameters. Behaviour stays identical. compileAndReload(false) still returns false on a failing program without a dialog.